The start screen's six button IDs (set wallpaper, wallpaper setting, my apps, Facebook, Google+, Twitter) are spelled out twice: once in the launcher test and once in the StartApp runner. If a button is added or renamed, one list can be updated and the other forgotten. I want a single list that both places use.

Right now the test that checks the start screen's buttons and the daily alarm builds an inline int array of the six button IDs. It loops over that array and asserts that each button is shown and has non-empty text. StartApp builds the identical array inline to print each button's label. The two copies agree today, but nothing keeps them in sync. I'll hold the list once as a package-visible static final array in StartApp, next to startLauncher, and have both loops iterate it.

I could move the array into the test class instead. StartApp, though, already acts as the shared helper, since it provides startLauncher, so it is the natural owner. The array is mutable, but only these loops read it, and they don't modify it. Behaviour stays the same because the IDs and their order are unchanged. The test still needs to assert that every listed button is visible and labelled.